The holder class for the game card row has a meaningless numbered name, GameCardViewHolder2. From the name alone a reader cannot tell that it only wraps the nested horizontal card list, or how it differs from any other card holder. Please give it a name that says what it holds and update the adapter that uses it. Behaviour, layout and binding should stay exactly as they are. This is a readability cleanup only.

GameCardAdapter is an ItemViewDelegate over UserGameItem. Its holder type is the class currently called GameCardViewHolder2, which only exposes gameCardList, the RecyclerView found by R.id.game_card_rv. onCreateViewHolder inflates item_user_game_card_list into that holder. onBindViewHolder pulls the list out with getGameCardList and sets its adapter and layout manager there, not in the holder. The trailing "2" tells a reader nothing. Calling the class GameCardListViewHolder matches the layout name and the field it exposes, which makes it clear this holder is for the strip of cards rather than for a single card.

The change is a pure rename. I am renaming the class and its constructor, and moving the file to match. In this adapter, the rename touches the generic parameter in the extends clause, the parameter type of onBindViewHolder and the return type and constructor call in onCreateViewHolder. Nothing about inflation, the layout id or the listeners changes. I still need to search the project for any other references to the old name, such as imports, other delegates or tests, because the compiler will only catch the ones that fail to build. There is no new behaviour to test. The main check is that the project builds. An existing adapter test, if there is one, should still be able to create a holder, bind a UserGameItem and find a non-null card list.